The My Space tab crashes on some accounts and misbehaves on others. If the current user has no avatar, or has an avatar still under review (check state) with no URL yet, building the header throws. If no current user is cached when the tab opens, the tab throws before the server's profile data arrives, and photo upload breaks as well. The advert carousel only starts after leaving and coming back, so the auto-open advert appears late. One avatar bitmap is also requested at the wrong size. The tab should render and upload normally in all of these cases.

The header setup takes the avatar from an `Image` that can be null. It does guard the thumbnail lookup with `image!=null`. It then falls back to `image.getImageUrl()` whenever `headerUrl` is empty, and tests `image.getIsMain() == 10` with no guard at all, so a user without an image throws right there. The check-state branch has a second problem: an image with `isMain` 10 but no URLs leaves `headerUrl` null, and `headerUrl.startsWith("http://")` throws. The plain branch would hand a null URL to `YYImageLoader.loadImage`. I will guard each point locally: the fallback and the `getIsMain` test require a non-null image, the `startsWith` test requires a non-null URL, and the plain load runs only when there is a URL. With no URL, the header view keeps its default and the rest of the header, such as the nick name, still fills in. The "headcheck.jpg" swap in that branch also reads `headerUrl`, so I still need to check that it copes with null.

A missing cached `user` fails in three more places. `user.getMatcherInfo()` feeds the matcher section, `setFollowNumCount(user.getFollowNum())` feeds item 5, and the upload callback calls `user.getListImage()` to decide whether the first photo becomes the head. For the matcher, I pass a null `MatcherInfo` into the existing logic. Since `matcher` starts false, that probably gives the "not set" display, but I should confirm the code after it tolerates null. The follow count is simply skipped. For the upload rule I only add `user != null` to the condition. With no cached user, `isUploadHead` stays false and the upload goes ahead as a normal photo. Creating a user object just to avoid the null seemed wrong, because the profile response is what fills the tab.

The advert issue comes from the profile callback. It calls `stopAdver()` after replacing `advCenterMigu`, so a posted runnable does not keep indexing into the new list on the old timing. Nothing restarts the carousel afterwards, so it stays stopped until `onStart` runs again, and the auto-open advert only fires on return to home. Starting it from the callback unconditionally would run it on a stopped tab. I will call `startAdver()` only when `isResumed()`, and leave a stopped tab to `onStart`. I'll extend the comment to say so.

The last fix is a plain slip: the `getBitmap` callback near the end is passed `defaultWidth` twice. The second argument should be `defaultHeight`.

A related screen has the same kind of bug. The other tab's head check calls `endsWith` on `getImageUrl()` without a null check, so that needs the same guard.

The tests should cover the following. The header shows the nick name for both a null image and an image parsed with only `isMain:10`. With the current user cleared, the tab fills from the profile response and a taken picture still uploads successfully. The existing advert test should change so the auto-open advert opens as soon as the profile arrives. It should also assert that pausing, stopping and resuming does not open it a second time. Something outside this callback probably stops a repeat open, and the test is what confirms that this still holds once the carousel starts earlier.